The sticker pager adapter in the editor is written against fragment, fragment-manager and pager-adapter types with unclear short names, and its overrides have single-letter names. Nobody can tell what these methods do, and the class won't line up with the standard AndroidX fragment library the rest of the editor is moving to. The sticker pages and the tune pager are being moved over in the same pass. The adapter should build against the AndroidX fragment classes and use their real method names. The nine sticker categories, their order, their titles and sticker picks must keep working exactly as they do now.

Today the sticker pager adapter extends a class named h0, takes a c0 in its constructor, and stores its nine pages as an array of m. Its overrides are j for the page at a position, h for tearing a page down, c for the page count and e for the title. Going by the bodies, these are the usual pager-adapter roles: get item, destroy item, count and page title. The constructor builds the nine category fragments, sets each one's listener to the adapter itself, and keeps them in a fixed order that has to match categoryNames.

The sticker fragments, such as WeddingStickerFragment and BeachStickerFragment, now extend androidx Fragment. The tune pager is moving to FragmentPagerAdapter. So this adapter has to follow, or its array type and its supertype will no longer agree with the pages it holds. I'm mapping it straight onto FragmentPagerAdapter, FragmentManager and Fragment, and renaming the overrides to getItem, destroyItem, getCount and getPageTitle. With the real names, the @Override annotations will catch any signature mismatch.

I considered FragmentStatePagerAdapter or a ViewPager2 adapter. Both tend to drop and recreate page instances. That would lose the listener wiring, because the constructor hands out prebuilt instances and getItem just returns them. FragmentPagerAdapter keeps the current model. I'm also keeping the single-argument super(fm) call. The two-argument form with a behaviour flag would probably change which pages get resumed, and that is a lifecycle change I don't want mixed into this one, even though the one-argument form is probably deprecated. destroyItem stays a plain pass-through to super. The page order, the listener assignments and the title logic keep their current bodies.

Whatever constructs this adapter still needs a look, to confirm it passes an AndroidX FragmentManager such as the support fragment manager. The remaining sticker fragments have to be moved to Fragment too, or the array initialiser won't compile. A test should pin down four things: getCount is nine, getItem returns the same instance on repeated calls, each page's listener is the adapter, and getPageTitle gives Love for the heart page, Funny for the fun page and Travel for the beach page. That locks in the alignment between fragments and categoryNames.